The "Items de inventario" entry under Almacen > Operaciones does not open a usable counting window. The inventory-items dialog only works when it is given a specific open inventory, and the menu has no way to supply one. When the user picks the menu option, they should choose one of the open inventories and land in its count. Cancelling the choice should open nothing.

Today frmNewIngItemsinventario is built through the constructor that takes a ListTableModel of almacen.v_inventario rows plus an index, and the test has to insert an inventory and call that constructor itself. The main window, VentanaPrincipal, opens a Dialog through reflection on a (Frame, boolean) constructor. This form needs a chosen inventory, so that constructor path cannot serve it. I am giving VentanaPrincipal a hook: when a dialog class has a static Abrir(Frame), the menu calls it, and a null return means nothing opens. frmNewCotizacion uses the same hook for its own constructor. This avoids a second constructor that would have to guess which inventory to use.

In Abrir I load the open inventories with id_estado = 1, newest first, from v_inventario. I build labels from columns 3, 1 and 0 and show them in a JOptionPane input dialog. I then map the chosen label back to its row index with indexOf on the same array. Two inventories with identical labels would resolve to the first, which is probably acceptable since the id is part of the label. If there are no open inventories, the selector comes up empty, and cancelling returns null. The tests should drive the real menu, pick the seeded "IA01-0000001 INVENTARIO GENERAL" entry, and check that two counted products end up in tbl_detinventario for that inventory.